When a push notification about a message is tapped, the app opens the main screen on the Message tab, and the existing push test stops at checking the jump intent. It does not show that the opened screen is usable. We want the push path covered end to end: the new message appears in the list and can be deleted from there.

The push test already checks two things. Tapping a notification yields an intent for MainActivity with a "jump" extra of 2. The unread event fires once. It never launches that intent, though, so a broken Message tab after a push-driven launch would pass unnoticed. I want to build MainActivity from that exact intent with Robolectric and set it up. Then I find the MessageFragment among the activity's fragments and take its view. From there the test waits until the list shows one row, deletes that row, and waits until it shows none.

MessagesTest already has helpers for counting rows, which also idles the main looper, and for the edit-tap-row-delete sequence. I'd rather reuse them than copy them, so they lose their private modifier and become package-visible. Loading is asynchronous, so the test has to use Platform.idleUntil and not assert straight away. MessageFragment and View need imports. The test should pin down two things: that exactly one message arrives, and that deleting it empties the list.